When an encrypted response's "data" field decrypts to a JSON array, or to anything other than a JSON object, the interceptor fails to parse it. The response should then break instead of being rewritten. Decrypted payloads of any valid JSON shape should be put back into "data" and passed on unchanged in structure.

In the response path, when "data" is not null, the interceptor decrypts it with AESUtils.detrypt using aesKey. It then parses the plaintext with JSONObject(rspString), puts the result back under "data", and re-serializes the outer object. The variable is even named jsonArray, so the payload was probably expected to be an array at times. But the JSONObject constructor throws JSONException on anything not starting with "{". Endpoints that return lists therefore fail here, and how the exception surfaces still needs a check.

I'll parse with JSONTokener(rspString).nextValue(). That returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL depending on the text, and jsonObject.put accepts all of them. I prefer this to a try/catch that falls back to JSONArray, because it handles every JSON value with one call. Malformed plaintext still throws. Tests should cover a decrypted object, an array and a bare primitive, each ending up correctly nested in the rewritten body.